In the database list wizard, previewing a query that returns no rows does not behave well. Both the field-spec preview and the format preview should still show the header row followed by one empty data row, and a blank cell should not be measured as if it still held text from an earlier cell.

When the query matches nothing, for example with a WHERE clause of Customers.City = 'Nowhere', the preview in WizardViewDbList1 and WizardViewDbList2 has no data row to show. It probably fails or collapses to the header alone. The preview should instead hold the header in row 0 and an empty row 1, so the user still sees the list's layout. The cell renderer also looks involved. In MODE_MEASURE, a null value painted after a cell with text probably keeps the old text's width. That would make the maximum cell size depend on whatever was painted before.

Rather than special-casing the views, I want the empty row to go through the normal preview path. The renderer then has to treat null as no text when measuring. I'll add a WizardManagerTest case that clicks both preview buttons. It checks that the header shows "Company" and that row 1 is null. A separate renderer test checks that the width after painting "Alpha Traders" and then null matches the empty width.